MainActivity still refers to its back-press handler class by its old name, MainBackCallback, but that class has been renamed elsewhere in the project. The activity needs to refer to the renamed back callback so the project compiles again and back navigation keeps working as it does today.

MainActivity imports unnamed.MainBackCallback, declares the final field backCallback with that type, and sets it in the constructor with new MainBackCallback(this, (byte) 2). The callback class is being renamed to FragmentBackCallback, probably because it handles back presses for fragments generally and not only for the main screen. Once the old name is gone, the import, the field type and the constructor call all fail to resolve. The fix is a straight rename in those three spots. The arguments stay the same: the activity as owner and the byte selector 2. The field name backCallback also stays the same, so any code that reads it does not need to change.

I am not adding a leftover alias or subclass under the old name. That would only keep a name that is now misleading. Any other file still using MainBackCallback needs a look, though none is expected to change. A test should confirm that the activity builds and that pressing back still goes through backCallback as before.